The personal-area test suite never checks two user flows. The first is adding a family member from the patient list: choose the add option, fill in name, ID card, sex and birthday, be told when the ID card is malformed, then see the new member at the end of the list. The second is the wallet: bind a bank card when the user tries to withdraw without one, withdraw an amount (amounts that are too small are refused), then see the updated available balance and the new withdrawal record. Both flows touch money and personal data, so regressions there must be caught.

The test class already has helpers. `await` spins the main looper until a supplier returns something truthy. The class also uses helpers such as `open`, `type`, `awaitStarted` and `awaitToast`. Right now `await` calls `idle()` on each pass. That runs only tasks that are due at the current clock time, so anything posted with a delay never comes due. Examples are a pull-to-refresh header that is collapsing or a dialog animation. A test that waits on UI which settles only after such animations would loop all 100 times and fail. I want every pass to move the clock forward by 50 ms with `idleFor`. Existing tests should keep passing, since moving time forward only lets more work run. I still need to check that none of them relies on a delayed task staying pending.

For the patient flow, I start `DSPatientListActivity` and wait until its RecyclerView `rvSmart` has two rows from the backend stub. The comment I'm adding records that a list which is still refreshing ignores a new refresh. So I let a full second pass before tapping add. Otherwise the reload after saving would probably be dropped. Add opens a dialog, and I tap the first child of its `containerTop` to reach `InquiryPatientActivity`. I fill in the fields. Sex comes back as a result from `SingleChoiceActivity` carrying extra "item". The birthday is typed straight into `tvBirthdayEP`, just as the date picker would fill it. First I save with a 17-digit ID to pin the "身份证号格式错误" toast. Then I save with 18 digits and assert the activity finishes and the adapter grows to three. The third item must read "王五 女 1985-05-06". That checks the data made it through the backend stub, not only that the screen closed. I still need to confirm that `DSPatientListAdapter` exposes `getItem`.

The wallet flow needs more help. Its dialogs are built in code, so I can't look buttons up by resource id. A recursive `click(root, text)` finds the TextView with the matching text and walks up to the nearest ancestor with a click listener, since the listener is often on a row or wrapper and not on the label. `clickInDialog` takes the latest dialog's decor view, measures and lays it out at 1080 by 1920 so list rows really exist, and retries inside `await`. Without a layout pass, ListView-backed pickers such as the bank list would have no children. To count records I go through the wallet's fragments and their child fragments to find the `BalanceRecordListFragment` with the right `mType`. I subtract header and footer views from the inner ListView of `PullToRefreshListView`. This needs `mType` to be readable from the test package, which I have to check, and maybe widen.

Edge cases in the wallet script matter. The first bank-list fetch fails on purpose, shows "获取银行列表信息失败，请稍后重试...", and should set "getBankInfoSuccess" to "1" on the retry path. The second tap then offers "中国工商银行". After the card activity finishes, I pass its result code back to the wallet. A tap made before the reload lands still asks to bind again. So I keep tapping withdraw until the started intent is `WithDrawalActivity`, and don't assume it succeeds at once.

On the withdrawal screen, the card number must come back as "6217000010001234567". Entering 50 should give "抱歉，提现金额必须大于100元", and 120 should give the submitted-for-review toast. Back on the wallet, the available balance must read "可提现金额:¥30.00" and the TYPE_RECORD list must have one row. A last tap on withdraw should land on `AuditingActivity`, which pins the pending-review state.

Beyond the test, the backend stub probably needs to serve these endpoints with state: a patient list that grows after an add, a bank list that fails once, a card binding, and a balance that drops after a withdrawal. Those live in other files and need the matching updates.